The location-parsing code in ActivityInputParser is littered with non-null assertions (`!!`) on values that the surrounding code already guarantees are non-null. The compiler flags them as redundant, and they make readers think a crash is possible where none is. I want these redundant assertions gone so the code reads honestly and the warnings disappear. Parsing of locations from JSON or weather URLs must behave exactly as it does now.

Right now the block that resolves `locationId` builds `linkJson` from `intentLink` and immediately dereferences it with `!!`. It also checks `geonameId != null` and then still writes `geonameId!!` for `contains("gn:")` and `LocationIds.withGeonamePrefix`. `intentLink!!` appears both in the http fallback test and in the later `linkJson == null` branch. Each of these is redundant. `linkJson` is assigned a freshly constructed `JSONObject` on the line before, and `geonameId` sits right after its own null check. `intentLink` is probably already known to be non-null from an earlier check in this method that isn't reassigned before these uses. Since these are local `var`s, Kotlin smart-casts them, and the assertions only add noise and compiler warnings.

The fix is simply to drop the `!!` and let smart casts do the work. I won't restructure anything with `?.let` or early returns. The control flow, exception handling for `JSONException`, and the `IllegalStateException("gn missing, id=$geonameId")` path should stay exactly as they are. The one subtlety is `intentLink`. It is set to `null` inside the `linkJson == null` branch, but only after the condition that uses it. The following `if (intentLink != null)` check still guards later uses, so smart casting remains valid. If the compiler refuses a smart cast anywhere, that tells me the variable isn't as local as I assume, and I should look again rather than put `!!` back.

Behavior shouldn't change, so existing tests should pass untouched. Still, tests should pin down three cases. A JSON link with a bare geoname_id gets the prefix. One that already contains "gn:" is kept. A matching http weather URL lacking "gn:" still throws.